OrdersViewModel does not compile against PagingFlowLambda. It builds the lambda with three arguments and hands it to transformLatest on a flow whose element type is not PagerWithMeta. The orders screen's total state cannot be built until the lambda accepts that form and that flow.

Right now PagingFlowLambda takes only a caseIndex. It implements suspend (FlowCollector<Any?>, PagerWithMeta?) -> Unit. The orders view model calls PagingFlowLambda(3, 8, null) and passes it to transformLatest. The upstream values there are probably typed as Any?, so neither the constructor nor the function type fits. I'll add a secondary constructor (arity, caseIndex, continuation) that delegates to the primary one and ignores the other two arguments. I'll also widen the function type to take Any?, casting the value to PagerWithMeta? at the top of invoke. That is the same approach the neighbouring lambdas take: PagingDataLoader, EmptyListPredicate, RepositoryFlowLambda and OrderFlowCollector all now accept Any? and cast inside.

The cast lets null through. So the existing behaviour stays: cases 0 and 12, and 1 to 3, throw NullPointerException on null. A non-PagerWithMeta value will now throw ClassCastException at the cast. Tests should check a few things. PagingFlowLambda(3, 8, null) must behave like PagingFlowLambda(8). A PagerWithMeta must be forwarded per case. Null in a case that requires a value must still throw NullPointerException.